Tapping a JPush notification while the app is closed has no test coverage. The app should first go through the launcher to the main screen, then open the pushed house's page with its id. Without a test, that cold-start path can quietly break.

The existing push tests cover an arrived push being stored unread until it is opened, with MainActivity already running. Nothing covers the case where the user taps a notification and the app is not running. In that case the receiver probably starts LauncherActivity rather than the target screen. The launcher then has to carry the push's action and extras through its splash delay. After that it should start MainActivity first and HouseActivity second, so that back from the house page lands on the main screen.

I will write the test the way the ad tests drive a start. It calls launchApp, broadcasts ACTION_NOTIFICATION_OPENED with an action of "/house/index" and houseId 1002, builds the launcher from the application's next started activity, and advances 4100 ms past the splash. The test should pin down the order of the two intents from the launcher: MainActivity, then HouseActivity. It should also check that houseId arrives as the int extra "id". If the launcher or receiver drops the extras, the code that forwards them probably needs a look.